The order list misbehaves when an order entry lacks fields or carries an unexpected status. A missing key stops the row from binding partway, so a recycled row can keep the previous order's number, status, buttons and click targets, and cancelling from it may act on the wrong order. A status other than applied, confirmed or cancelled leaves the old status text in place. A non-integer state can crash the list. Cancelling while offline crashes instead of telling the user. Every row should show its own order in full, and a failed cancel should show a message and leave the row as it was.

In getView of the order adapter, the whole bind sits in one try that catches only JSONException. Every field is read with getString, so one missing key, such as totalQty or cancelAble, throws. Everything after that read is then skipped: the status text, the layout_button visibility, the cancel button's tag and id, the ForderClickEvent listeners on the title and content, and the button backgrounds. Views are recycled through the ViewHolder, so the skipped parts keep whatever the last order bound there. The cancel listener reads the order id from the tag when it is clicked, so a stale tag cancels a different order than the one shown.

I will switch the field reads to optString. A missing key then reads as an empty string, and the row binds in full: empty text where data is missing and a fresh tag and listeners. I considered checking each key with has() and clearing views by hand, but that is longer and easy to get wrong. optString keeps the structure as it is. getJSONObject(position) stays, because an entry that is not an object has nothing to bind.

The status chain has the same kind of gap. OREQ, COMP and CNCL each set status and layout_button, and there is no final else. Any other value, including the empty string that optString now returns, leaves the recycled text and button visibility in place. I will add an else that clears the status text and hides the buttons. A row with an unknown status then shows no status and no actions.

The state check calls Integer.valueOf on getString("state"). A present but non-numeric state throws NumberFormatException, which the JSONException catch does not handle, so it probably escapes getView and crashes the list. I will catch it alongside JSONException. I will leave state and user_cancel on getString. A missing or non-integer value then skips only the button backgrounds that follow. Every row gets the same backgrounds anyway, so a skip costs nothing visible. I will rewrite the comment above the try to say this.

The cancel request's onFailure overload that takes a JSONObject builds its toast from errorResponse.toString(). On a network error there is probably no body, so errorResponse is null and the handler throws instead of showing anything. I will fall back to the throwable when errorResponse is null, so the user sees a message. The row is left alone, because only a successful reply updates it. Other failure overloads and the success path of the cancel request still need a look to make sure they handle a null body too.

The tests should pin down three things. First, build an adapter over a JSONArray whose later entries lack keys or have an unknown order_Status, and bind it into a recycled row. The row's order number, status and button visibility must come from the new entry, not the old one. Second, stop the server before confirming a cancel. A toast must appear, and the row's status text must stay as it was. Third, the existing list-and-cancel flow must still show "订单已申请" and then "订单已取消" once the server marks the order CNCL.